Tests that open details screens leave state behind for later tests. Those screens still hear later tests' broadcasts and lend them their publications, so tests interfere with each other. Today a few tests work around this one by one. Every test should start from clean process state, as a new app process would.

Right now AttachmentScreensTest and PublicationActionsTest each null LocalBroadcastManager's static mInstance through java.lang.reflect.Field, PublicationActionsTest during setup and AttachmentScreensTest in the test itself, after putting its storage. The comment in AttachmentScreensTest explains why: details screens from earlier tests still listen for the unlock broadcast. Only the tests that have already hit the problem reset it, so any other test can still get a stray receiver. StorageManager also keeps publication storages from earlier tests, and nothing clears those at all. The runner already has dropProcessState, which nulls the SessionsDatabase and SessionManager singletons and zeroes SingleTapClickListener.lastGlobalClickTime to simulate a fresh process.

So I'm putting the LocalBroadcastManager reset into dropProcessState, using ReflectionHelpers.setStaticField like the other resets there. I'm adding StorageManager.resetManager() next to it. It needs a look at how the storage manager holds its singleton, and it may need to be added if it doesn't exist yet. Then the per-test reflection hacks and their imports go away. In AttachmentScreensTest the storage is put into the manager after setup, so clearing the manager between tests shouldn't drop it. The old isolation should still hold: an earlier details screen must not react to the unlock broadcast in the qualification test, and the publication actions tests' receiver must see only its own broadcasts.